The intelligence replenishment list's paging footer is unreliable. After reaching the last page, the footer does not stay in its "no more data" state. After pulling to refresh, it can stay stuck there even when more pages exist. Loading more should stop at the end, and a fresh refresh should allow loading more again.

When a refresh finishes, the code sets the footer's no-more-data flag to true if `isLastDate()` is false. It never clears the flag otherwise. The name `isLastDate` is unclear, but it seems to mean "more pages exist". So once the list has hit its end, a later refresh that brings back pageable data leaves load-more switched off. In the footer branch, the end case calls `setNoMoreData(true)` and then `finishLoadMore(1000, true, false)`. The last argument is the no-more-data flag, so passing false probably resets the state I just set, and the user can keep triggering empty loads.

I'll add an else branch in the refresh path that sets the flag to false, and pass true as the third argument in the footer path. I'll keep the existing delay and success values. That branch may still need the earlier `setNoMoreData(true)` call, or it may become redundant. A test should check both cases. Scrolling to the end should show the no-more-data footer and trigger no further loads. A pull-to-refresh after that should make load-more work again when more data exists.